The show details screen has several rough edges. It can crash when a show's user rating is missing, or when a show has no seasons to list in the season picker. After a failed rating submission the rating bar reset can be treated like a new rating change. When the user moves on to the video player, the loading dialog can stay on screen. The screen should handle all of these cleanly.

In the rating setup, the code checks `showDetails.user_rating == 0`, and its else-branch tests `user_rating != 0`. That second test adds nothing after the first, and it lets a null rating through to `user_rating!!.toFloat()`, which throws. Testing for `!= null` instead keeps the "already rated" path for real values and skips the bar setup when there is no rating. The season spinner does the same kind of thing: it reads `seasonsNamesList[0]` without checking the size, so a show with no seasons crashes right there. `firstOrNull() ?: ""` shows an empty label instead. I'd rather guard at this spot than trust the seasons response, because the visibility toggle just above already expects lists of different sizes.

In the rating `onFailure` handler, the listener is attached before `rating = 0f`. A rating bar tells its change listener about programmatic changes too. So the reset probably reaches `onRatingBarChangeListener`, and unless that listener filters on `fromUser`, it could send a zero rating again. I'll reset the value first and attach the listener after. In `goToVideoPlayer`, I'll call `hideProgressDialog()` before building the navigation action, so every caller leaves the dialog closed. Tests should cover a null rating, an empty season list, a failed rating call (no second submission), and navigating to the player with the dialog showing.